BaseViewHolder is becoming generic over the data it binds, so every adapter that still refers to the raw, unparameterised type stops compiling. This search section adapter, MoveSearchSectionAdapter, is one of them, along with the ticket, module, search-item, best-seller and wish adapters. Each of them feeds holders of several kinds from the same list, and they need to build again without any change in behaviour. Unknown view types must still get a blank holder that ignores its data.

Right now MoveSearchSectionAdapter extends RecyclerView.Adapter<BaseViewHolder>. onCreateViewHolder and onBindViewHolder use the bare BaseViewHolder. The nested FallbackViewHolder extends BaseViewHolder(view) and overrides bindData(item: Any?) with an empty body. Once BaseViewHolder takes a type parameter, all of those references need one. This adapter's list mixes payloads. It holds popular keywords, search toggles and so on, and it hands item.item straight to holder.bindData. Per the comment, only view types 9, 10 and 11 get real holders, and everything else gets the fallback. So the only argument that fits one adapter type covering every holder is Any. I could put a star projection on the adapter instead, but bindData would then accept Nothing, and the adapter could no longer pass the payload. Threading a specific type through isn't workable either when a single adapter serves several payload types.

I'll parameterise the adapter supertype, both override signatures and FallbackViewHolder's supertype with Any. bindData(item: Any?) stays as it is. Each concrete holder returned from onCreateViewHolder, such as PopularKeywordViewHolder and SearchToggleViewHolder, probably has to extend BaseViewHolder<Any> as well so it still fits the declared return type. Those holders and the remaining adapters need the same update. A check should confirm that the project compiles, and that types 9–11 still bind while any other type renders an empty holder.